On the completed-route screen, two things go wrong. Scrolling to the end of the contacts list keeps reloading the first page instead of fetching further pages. The map can also try to show the user's location when location permission has not been granted, which can crash or misbehave.

In the map-ready callback, `isMyLocationEnabled` is set to true whenever `prefsDataManager.isGpsTrackingEnabled` is on. That preference does not tell us whether the runtime location permission is granted. Enabling the my-location layer without the permission is probably where the failures come from. I'll add a `hasLocationPermission()` check to the same condition, so the layer turns on only when tracking is enabled and the permission is held. I'm assuming that helper exists on the activity or on `BaseActivity`, and I still need to confirm what it checks. If permission is granted later, the layer stays off until the map is set up again. That is acceptable for now.

In the end-of-scroll listener, `pageIndex` is incremented and then `fetchContacts` is called with a literal 0 as the page argument. Every load therefore asks for the first page again. Passing `pageIndex` instead fixes this and keeps the current `sortColumn` and `viewMode`. I should also check where `pageIndex` is reset when the sort or view mode changes, and whether paging is zero-based. A test should confirm that successive scrolls request increasing page numbers, and that the map does not enable my-location when the permission is missing.